The test helper that every kennel-flow test uses to create a team, enter the kennel, push support packs and advance days is named KennelCareer. That name no longer fits what the helper is. Rename it to KennelSetup so the tests read clearly, and update every test that calls it.

Today the kennel expansion test, like the race-today, dues, sponsor and breeding tests, goes through static calls on KennelCareer. It uses create, enter, team, push, advanceDays, and in some other tests top and world. The helper only sets up and drives a test kennel, so the name is being changed to KennelSetup. This is a pure rename: method names, arguments, click coordinates, money values and the asserted slot counts of 4 and then 6 all stay as they are.

The helper class is renamed in its own file. After that, each caller has to be updated, including files I haven't opened yet, so I still need a project-wide search for KennelCareer to make sure no reference is left. Nothing in the behaviour changes. The check that matters is that the whole test suite compiles and passes exactly as before, with this test still seeing money drop from 9000 to 1000 and two slots added after 14 days.